The per-question countdown start of 60900 ms is hardcoded in three places: the view model's initial timeRemaining, QuizFragment's reset, and ScoreFragment's retry handler. Changing the question time means editing all three and keeping them consistent. It should be defined once and shared.

Right now MainViewModel seeds timeRemaining with a literal 60900, and a KDoc notes that this formats as "01:00" under mm:ss. QuizFragment.resetState() sets 60900L before calling startTimer(). ScoreFragment's footer click handler sets 60900L inside the deleteTests callback, with a comment saying it matches resetState(). Nothing ties these three literals together except comments, so one can drift from the others without anyone noticing. I'll point all three at a single QUESTION_TIME on BaseFragment. QuizFragment already extends BaseFragment, so it can use the bare name. The view model and ScoreFragment import com.quiz.util.BaseFragment and refer to it qualified.

The value has to stay a Long so it still fits MutableLiveData<Long>. It should probably stay 60900 so the displayed "01:00" doesn't change. That keeps the existing KDoc true, but I still need to check the constant's actual value before trusting it. The comments that mention 60900L in ScoreFragment and resetState() will be reworded to refer to the full question time. A test should check that a fresh MainViewModel's timeText, and the value after resetState() or a retry, both match QUESTION_TIME formatted as mm:ss.